ResultConsumer.accept copies its task and error fields into local variables before using them. The copies add nothing and make a very short method harder to read. The method should read directly from the fields and behave exactly as it does now.

Right now accept copies the task field into a local named record and the error field into a local named throwable. It then casts the consumed object to TaskListener and the record's task to QueuedTask, reads the task name, and calls onTaskFailed with the throwable. The fields are set in the constructor and never reassigned in this method, so the copies only add two names that a reader has to trace. I'll read task and error directly and keep the casts, the existing comment about ClassCastException, and the order of calls unchanged. The same cleanup of pointless locals is going into other small classes alongside this one.

Nothing about behaviour should shift. A non-TaskListener argument, or a record whose task is not a QueuedTask, still throws ClassCastException, and a null error is still passed straight through. A test should check that onTaskFailed receives the cast task, the record's name and the exact error instance.